The player screen never connects to the audio cache service, so the playlist cache is never loaded in the background while the activity is visible. The connection callback already selects and merges the cache files, but nothing ever triggers it. Once connected, the playlist cache should be populated, and the connection should be released when the screen goes to the background. The calls into the shared helpers also need to match their current names: navigation reachability, the app name, the toolbar theme and icon colours, and resuming ads on restart. Otherwise the screen does not build.

Right now the activity binds only to AudioService with playerConnection in its start-up path, and releases that binding in the matching teardown, where it clears serviceConnected and bindRequested. There is also a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges "Audio600134_cache.dat". Nothing ever calls bindService with that connection, though. So the callback never runs, cacheBound stays false, and the cache work it describes never happens.

The fix is to bind to AudioCacheService alongside the player service, guarded by !cacheBound, with Context.BIND_AUTO_CREATE. In the teardown method, when cacheBound is true, I unbind cacheConnection and reset the flag. That mirrors how the player binding is handled, so the cache connection's lifetime follows the same start and stop pair as playerConnection.

Once the cache files are selected and merged in onServiceConnected, I start a PlaylistCacheTask there. I set its activity field to Audio600134.this and call execute. Starting it from the callback, rather than right after bindService, ensures audioCacheService is non-null and the merge has already happened when the task runs. I'm assuming PlaylistCacheTask, its activity field and the cacheTask field already exist, since only this file changes; I still need to check that. Starting the task on every reconnect seems right, because each visit to the screen should refresh the cache.

The rest is keeping call sites in line with the helper APIs as they are named now. The static helper becomes a MivorioActivity.NavigationHelper, and isParentReachable calls isReachable(this, "material") instead of isStyle. Both share-text fallbacks use AppUtils.getName(this, accentColor). In applyThemeColors, ThemeUtils.resolveThemeResId becomes resolveResourceId, getThemedContext becomes createThemedContext, getTextColor becomes getIconColor, and getSecondaryTextColor becomes getInactiveIconColor, keeping defaultTint as its second argument. In onRestart, AdHelper.reset becomes AdHelper.resume. The colour helpers are now named for icon colours rather than text colours, so I should probably confirm that defaultTint and activeTint still come out as intended for the toolbar. The same goes for whether resume behaves like reset did when the playlist is expandable.

For edge cases, the !cacheBound guard stops a second bind when the start path runs again while the connection is still live. The teardown check keeps unbindService from being called on a connection that was never established, which would throw. Where cacheBound is set is the subtle part. It is set in the callback, not when the bind is requested. So I should consider a stop that comes before the connection is made, and decide whether the flag needs to track the request the way bindRequested does for the player. Nothing in the lines shows cacheConnection's onServiceDisconnected, so I still need to check whether it clears cacheBound and audioCacheService there.

A test should start the activity and verify that AudioCacheService gets bound and the cache task runs once the connection arrives. Stopping the activity should unbind it and leave cacheBound false. A start, stop, start cycle should bind again without double-binding or leaking the connection. On a restart with an expandable playlist, ads should resume and the playlist should still expand when its status is EXPANDED. A compile check also covers the renamed helper calls.